ActionClickListener2, the click listener on the folder course detail screen, reads the fragment's payments binding as a PaymentsBinding. The fragment's field now holds a PaymentsDialogBinding, so the two types no longer match. The listener should read the binding under the type the fragment actually exposes, so the payment click path compiles and works again.

ActionClickListener2 reads folderCourseDetailFragment.paymentsBinding into a local variable typed PaymentsBinding. It then does a null check, because an unset binding or courseModel throws UninitializedPropertyAccessException. Other fragments already use PaymentsDialogBinding for their payment sheets. Here FolderCoursesFragment, TestTitleFragment and VideoCourseDetailFragment all declare PaymentsDialogBinding and make their fields non-private so Java listeners can reach them. FolderCourseDetailFragment probably follows the same pattern, so the local type here is stale.

The fix is to import app.binding.PaymentsDialogBinding and declare the local as that type. I could cast instead, but the field type is the source of truth, and a cast would only hide a mismatch. The PaymentsBinding import may now be unused, so I need to check whether anything else in this listener still refers to it. I also need to confirm that the views this listener reaches through the binding exist on PaymentsDialogBinding. A test should click the action with the binding and courseModel set and check that the payment flow proceeds. It should also confirm that the null path still behaves as before.